Loading a season of a kids serial fetches the wrong data, and the now-playing episode is never highlighted correctly. The page window is requested with the episode's own id and a generic page number instead of the parent show and the season. Callers should pass the show's id, the season, and the episode being watched. The fetch should then return the right season, and the matching episode should show as playing.

Right now `invoke` takes `contentId`, `sourceType`, `page` and `pageSize`. It calls `service.fetchPageWindow(contentId, page, size, pageSize)` and marks an episode as playing when `sourceType == item.contentId`. Comparing a source type to a content id almost never matches, so no episode lights up. Passing the episode's content id and a bare page number to the window fetch probably asks for the wrong series and the wrong slice. What the fetch really needs is the parent serial's id and the season index, while the playing flag needs the current episode's id.

I'll change the signature to `motherContentId`, `contentId`, `seasonIndex`, `pageSize`. `fetchPageWindow` will get `motherContentId` and `seasonIndex`, and `isPlaying` will compare `contentId` against `item.contentId`. Repurposing the existing arguments instead would keep the confusing names. The interface `GetKidsSerialBySeasonUseCase` and every caller must change too, and so must the named and positional arguments. A test should check the arguments passed to `fetchPageWindow`, and that exactly the episode matching `contentId` has `isPlaying` set.